When no zone is stored, the app falls back to the device zone's short display name. For named zones such as Asia/Tokyo that name is "JST", not a "GMT+HH:MM" string, so the start screen, the widgets and the main button's long press are left with a zone the rest of the app cannot read. A zone in summer time reports its standard name, so it is an hour off. The app should show the device zone as its current GMT offset, summer time included. Separately, leaving the main screen should not keep the minute ticker holding the shared background task executor.

Today ScrollingActivity, TimeMap and TimeMapOneLine all take their default gmt from getDisplayName(false, TimeZone.SHORT). That string only looks like "GMT+02:00" for offset-only zones. For Asia/Tokyo it is "JST". The long-click handler then does substring(indexOf("T") + 1, indexOf(":") + 3), and with no colon in "JST" that substring call fails or yields junk. Because the first argument is false, a zone in summer time gives its standard name, so a +02:00 summer zone reads GMT+01:00. The cure is to work out the offset from tz.getOffset(System.currentTimeMillis()), which includes DST, and format it as GMT, a sign, then two-digit hours:minutes with Locale.US. That keeps the ASCII digits the parsing expects. I put this in a static currentGmt on GmtOffsetCalculator so both widgets and the activity share it. Trying to rewrite display names instead would break for every locale and zone.

Tests need a zone that is in summer time all year, to be independent of the date. A SimpleTimeZone with a one-hour raw offset and DST from January 1 to December 31 does that. Its standard name is GMT+01:00, but the expected result is GMT+02:00. The tests should check Tokyo and that zone on launch, Tokyo on both widgets, and the long-press storing the right time under the summer zone.

Running several activities in one test exposes a second problem. ProgressTask runs on AsyncTask's serial executor and sleeps for minutes, so the next activity's task never gets to run. I keep the task in a field and cancel(true) it in onDestroy. The interrupt wakes the sleep and frees the executor. A test overrides the executor with a single thread, then does setup and destroy, then checks that a later job completes within 5 seconds. PickerView's Timer thread likewise gets cancelled in onDetachedFromWindow.